The screenshot launcher test and VpnFragmentTest each repeat the same block of steps to bring the VPN up: tap connect, accept the system consent screen, then run the service that this starts. The copies have already drifted apart in small ways. Connecting should be a single shared test step. That keeps the tests shorter and means any change to the connect flow is made in one place.

Right now both the launcher screenshot test and VpnFragmentTest click btnConnect themselves. Each then polls Host.waitFor("VPN service"). On every pass it answers any pending nextStartedActivityForResult with RESULT_OK, which stands for the user allowing the VPN, and it checks the application's nextStartedService. Once that intent shows up, the test builds V2RayVpnService through Robolectric and calls create() and startCommand(0, 1). The copies are nearly identical. They differ only in that one reads main.application and the other reads Ui.app, and the launcher copy carries a comment about the user allowing the VPN. The Ui test helper object already holds SimpleConnectActivity extensions such as tab, so connect() belongs there as a sibling extension.

Inside the extension, `this` is the activity, so shadowOf(this) takes the place of shadowOf(main). I'll use app for the started service, as VpnFragmentTest does. That assumes Ui.app is the same application instance the activity starts services on, which I should confirm. Both tests then just call main.connect(). The imports they no longer use can go: V2RayVpnService in the launcher test and Robolectric in VpnFragmentTest. The Activity and View imports in those files probably need checking too. The tests' existing assertions after connecting, on the server place, the VPN IP and the tunneled status, still pin the behaviour down. No new test is needed.